When a song whose URL matches no entry in the audio list is shown, its info still gets pinned to the first track, so playback progress is saved against the wrong track. An unmatched song should leave progress untouched, and no progress should be saved while no valid track is selected.

Today showInfo starts its index at 0 and walks _audioList. Every entry whose audioUrl equals info.songUrl overwrites it, so the last match wins. When nothing matches, the index stays at 0, and the first track then receives whatever progress onSaveAudioData writes next. onSaveAudioData only returns early when _audioList is empty. It also trusts currentIndex, which the existing comment says begins at -1 and is set only by setAudioPosition or showInfo.

I'll have the search start at -1 so an unmatched song leaves no valid index. I'll also make onSaveAudioData return when currentIndex is not in _audioList.indices. That guard covers three cases: the initial -1, the unmatched case, and a stale index after the list shrinks. Last-match behavior stays as it is. A test should check three things: an unmatched songUrl followed by onSaveAudioData leaves every entry's progress unchanged, a matching URL still saves progress to that entry, and a save before any selection does nothing.